The fast order screen no longer builds against the current shared APIs. The date range picker builder, the product edit entry point, the presenter's confirm call and the source of the money and quantity scale have all moved or been renamed, and other screens are moving to the new forms too. I want this screen on the current APIs with no change in behaviour. The list should show prices and quantities at the shop's precision. The confirm dialog should still finalise the order. The edit button should still open the product editor. The date filter should still open with the current range selected.

Right now the screen reaches for several things that no longer line up with the rest of the project. It builds its `FastOrderAdapter` with `getMoneyScale()` and `getQtyScale()`, which are probably inherited helpers from the activity base. The success message formats `response.balance` with the same money helper. The confirm dialog's right button calls `mPresenter.saveOrder(order, isAutoIn, isComplete)`. The left button of the product dialog opens the editor through `AddProductActivity.startEdit`. The date filter is built with `setRangeType`, `setDateOptions`, `setSelectMode(1)` and `setOnDateSelectedListener`. The other screens that change alongside this one already use the unified `DateRangePicker` builder vocabulary: `setSelectedType`, `setItems`, `setStyle` and `setOnSelectListener`. So this file has to follow the same shape.

For the scales, I read them from `DIProvider.getShopManager().getCommonComponent()` at both call sites. I could add a local wrapper instead, but the other migrated files reach into `DIProvider.getShopManager()` directly, so I match that. It keeps the adapter and the balance message on the same source, which matters because a mismatch would show the balance at a different precision from the list. Whether the common component returns the same values the old helpers did still needs a look. I expect it does.

For the picker, the mapping is one to one. The range type becomes the selected type, the options become items, select mode 1 becomes style 1, and the listener keeps calling `onDateRangeSelected`. The dismiss listener stays as it is. Three of the other four screens drop `enableCustomRange`, but this screen never called it, so nothing is lost here. The picker is still built once and cached in `dateRangePicker`, so the first build still captures the presenter's range type and date options. The presenter call becomes `permanentConfirmOrder` with the same three arguments. I need to check that it really does the same finalisation and is not a different step. `AddProductActivity.start` takes the same argument list as `startEdit`. I should confirm it still opens the editor in edit mode for the given `productId`, and does not open it in create mode.

A test should check four things. The adapter receives the shop's money and quantity scale. A non-zero balance in the success message uses the money scale. The confirm button reaches the presenter with `isAutoIn` and `isComplete` passed through unchanged. The date picker opens with the presenter's current range type selected and sends selections to `onDateRangeSelected`.